The SD-card check and result-receiver code refer to the types `GTCore$CheckSDCardMode` and `GTResultReceiver$Receiver`, which are not declared as usable Java types. The project therefore does not build. These should become proper nested types that every caller, including the PIN token, can reference normally.

In PinDsmToken, building the change-password button calls `gtCore.handleNewOrCardInsertRemovedEvent` with `GTCore$CheckSDCardMode.NEWFROM_CONSTRUCTOR`. Why the `$` form is used is unclear, but in source it names nothing the compiler can resolve. GTCore's method signature has the same problem, and so does `GTResultReceiver$Receiver`, which GTActivity, GTDevInfoActivity and GTResultReceiver use. I'll declare `CheckSDCardMode` as a public enum inside GTCore, with NEWFROM_CONSTRUCTOR, INSERTED and REMOVED. The existing switch already uses these constants unqualified. I'll also declare `Receiver` as a public interface inside GTResultReceiver with `onReceiveResult(int, Bundle)`.

Callers then switch to the dotted `GTCore.CheckSDCardMode` form. The alternative is top-level types with the dollar name. That would keep the odd identifier and tie callers to it, so I'd rather nest them where the switch and setter already expect them to live. Any other file still using the `$` spelling needs a look. The main check is that everything compiles. A test should confirm that passing NEWFROM_CONSTRUCTOR from PinDsmToken reaches the matching switch case before `button.Enabled` reads the SD-card state.